The "spot is taken" test in AccessJobsTest reaches into the parking reservation screen's view model to read the selected date. That ties the test to the fragment's internals, so it breaks when those internals move or change. It should block every spot from outside, over a span that certainly covers tomorrow's booking, whatever the screen picks.

Right now the test opens the parking reservation, taps the right arrow on the date picker to move to tomorrow, and then digs through current().childFragmentManager for the single ParkingReservationFragment. It reads viewModel.selectedDate.value with a non-null assertion and converts its start and end to UTC to build the competing reservations. That depends on the fragment class, its viewModel being reachable, and the shape of selectedDate. That is a brittle coupling for a test that only needs "every spot is occupied when I book".

I'll drop the view model lookup and its import. Instead I'll book all spots for "other" from DateTime.now in UTC through three days later, stored as UTC strings like before. A window that wide covers tomorrow's chosen hour however the picker rounds it and whatever the device offset, so the overlap check on the server side still triggers. I'd rather not reproduce the picker's hour logic in the test, because that would just bring the coupling back. The assertion stays the same: tapping btnCreateReservation must show "The spot is taken". The test should still pin that outcome down, and only the setup changes.